The PDV web-service address is hard-coded, so the app cannot point at a test or alternate server without rebuilding. Let the address be overridden at startup and keep the current one as the default. Callers also need one consistent way to get the download address for a version file.

Right now `uri` in WebServicesOld is a fixed string constant. Every call, including the version check in `getPdvVersaoAtual`, goes to that one endpoint. Pointing the PDV at another server means editing and rebuilding. Reading a JVM system property, `pdv.ws.uri`, with the existing address as the fallback keeps today's behaviour when nothing is set. It also lets a launcher or test pass `-D` to override it. A config file would also work, but it adds file handling this class doesn't need. Since the field is static final, the property is read once at class load, so it has to be set before WebServicesOld is first touched.

Download links for version files should come from the same base. I'm adding `getFileDownloadUrl(file, version)`, which builds a query with `op=998`, `file` and `version`. Any other place that builds this link by hand probably needs to call it instead, and that still needs a look. `file` is concatenated without URL-encoding, so names with spaces or `&` would break the query. A test should check the default when the property is unset, the override when it is set, and the exact string the new method returns.